In the post-screens tests, two tests open the portrait photo editor for a camera photo, and each builds that editor in full: the same intent, the same camera template, portrait orientation, photo path and new draft id. Any change to how the camera opens the editor has to be made in both places, and they can drift apart without anyone noticing. I want a single shared way to open the editor exactly as the camera does, so the tests stay short, read as the scenario they check, and cannot disagree about the setup.

Right now anEditedPhotoGoesOnToThePostScreenWithItsLink and aThinkingStickerTileAddsTheStickerItShows each build an EditPhotoVideoPortraitActivity_ intent by hand. Both set isVideoMode(false), TemplateMode.CAMERA, Orientation.PORTRAIT, the photo's path and a draft id taken from System.currentTimeMillis(), then set up the activity through Robolectric. The two copies match today. The risk is that only one gets updated later.

I'll pull this into a static helper that takes the photo File and returns the set-up Activity. I'll give it a doc comment saying it opens the editor the way the camera does. The mission and comment tests are being tidied in the same way, with helpers for the owner's menu and the comment tab, so static package-level helpers keep things consistent. That probably also lets other test classes reuse the helper later. I thought about moving the setup into a @Before, but not every test in the class needs an editor, and each test has its own signIn user. A per-call helper fits better. The photo() call stays in each test, because the caller owns the file. The helper only has to return Activity, since both tests just call findViewById and performClick on it.

The draft id still comes from the current time on each call, so the behaviour does not change. No production code changes. The existing assertions in both tests stay as they are and still need to pass, and they are what shows the editor still opens correctly.